Code that needs to create a store's final (failed) state from a Throwable does not compile: the current name for that state kind cannot be called as a constructor. It should be possible to build one from a Throwable and read that Throwable back through `a`.

At present g_2 is a type alias for DataStore's Final<*>, and an extension property `a` on Final<*> returns finalException. That works for reading a state someone else built. It fails when code tries to create a final state with g_2(throwable), because the alias has a star projection and cannot act as a constructor. I could make a generic alias and pass a type argument at each call site, but that pushes DataStore's typing onto callers. Instead I will make g_2 a small class of its own with a single @JvmField `a: Throwable`. I will drop the Final import and the extension, because nothing should depend on them any more.

The catch is that a g_2 is no longer a DataStore Final. Any `is g_2` check against states that DataStore produces itself will stop matching, so those call sites still need a look. The other state aliases (h_2, b_2, F_2) stay as they are. A test should confirm that g_2(t).a returns the same t and that the callers compile.